When I type a code by hand and the check can't reach the server, the "unreachable" warning shows on the scanner but disappears about a second later on its own, often before I've even looked at it. That auto-clear makes sense for camera reads, which repeat, but not for a code I typed once. A typed code's warning should stay up until the camera reads something again.

The reset effect in ScanScreen is keyed on unreachable and lastReadAt. When unreachable is set, it waits UNREACHABLE_RESET_MS and clears the warning if that much time has passed since lastReadAt. A typed code never updates lastReadAt, so it holds an older camera read time or the zero left after a verdict. Either way the elapsed-time test passes after the delay and the typed code's warning is wiped. The fix is to treat zero as "no camera read": the effect skips the reset when lastReadAt is 0L, and the typing callback sets lastReadAt to 0L before calling check(raw). That also resets any pending wait from an earlier camera warning. I prefer this to a separate "came from typing" flag because lastReadAt already encodes the state I need, and the verdict dismissal already sets it to zero.

That reuse reverses a meaning. The verdict path's comment says zero makes the reset pass, so I'll reword it. After a verdict the warning is probably already false, but that's worth a check. The next camera read sets lastReadAt again and restores the timed clear. The preview's disposal call now needs the context passed in, to match CameraPreviewDisposable's signature elsewhere. Tests should pin down two cases. A typed unreachable code keeps its warning past the reset delay. A later camera read lets the warning clear once reads stop for the reset delay.